In the "居住地区" (residence area) picker on the order user screen, two things go wrong. If the city data loads more than once, the city and district columns can show entries that belong to the wrong province. The submit and cancel buttons also don't appear in the intended button color. Both should behave correctly.

When the city response comes back non-null, the callback replaces options1Items with the new province list. It then appends each province's cities to options2Items and each province's district lists to options3Items. Neither of those two lists is emptied first, so a second load leaves the old entries at the front. The picker matches options2 and options3 to provinces by position, so province i would then pick up stale city and district data. The fix is to clear both lists right after assigning options1Items, which puts all three lists back in step. I clear the lists instead of creating new ones because the fields probably hold references elsewhere. A test should load the data twice and check that each of the two lists has the same size as options1Items.

Separately, setSubmitColor and setCancelColor receive R.color.button_color, which is a resource ID and not a color value. That gives a meaningless color. I resolve it with getResources().getColor(...). The deprecation of that call doesn't matter here, and the rest of the builder setup stays as it is.